Several listeners and observers pass raw integers like 0 and 8 to setVisibility, with comments explaining that they mean View.VISIBLE and View.GONE. That makes the code harder to read and easy to get wrong. Visibility calls should state their intent directly, using the framework's named values, with no behaviour change.

In AboutUsEventListener.onEvent, a local int starts at 8, meaning gone, and is set to 0, meaning visible, when the Boolean payload is true. The result goes to aboutUsList.setVisibility in both the kind 0 and kind 1 branches. A comment explains what 8 and 0 mean and notes that the value resets on each call. The numbers are correct, but the reader needs that comment to follow the code, and a wrong literal would still compile without complaint.

I'll import android.view.View and use View.GONE for the initial value and View.VISIBLE in both branches. I'll shorten the comment to the note about the local resetting. I'm keeping the mutable local and the existing branch shape, not switching to a ternary, because the goal is naming the values, not restructuring. The same substitution applies across the other listeners and observers that use bare 0 and 8, including the Kotlin callback adapter, and the explanatory comments there become unnecessary. A null Boolean still throws on unboxing, as before. Because the constants have the same values, behaviour is unchanged. A test, if any, only needs to confirm that a true payload shows the list and a false one hides it.